A connection group combines the trip search results of several requests, and its combined result should carry each single result's message lists for that group. A trip search result offers no way to read its per-group message lists, so the group result cannot provide them today.

Today the trip search result stores `groupMessageLists` but only uses it internally. It feeds `usedGroups` and `childMessageHolders`, which puts the connections first and then one provider per group that has a message list. The reworked `ConnectionSelector` builds a `ConnectionResult` whose children are the group's message lists from the single results. It needs to pick out the lists for its own group, so it needs direct access to the stored collection. Exposing `childMessageHolders` would not be enough, because that mixes the connections provider with every group's provider. A plain accessor `getGroupMessageLists()` that returns the stored value is the smallest fit.

I also rename the private lazy `allConnections` to `connectionList`, which matches the name `ConnectionResult` uses. `getAllConnections()` still returns the same list, built once in the map's iteration order.

The selector still needs a look at how it handles a result that has no message list for its group. A test should check that `getGroupMessageLists()` returns what the result was built with, and that connection order stays the same.